On a fresh data store the org chart and the position relation chart cannot open on their own. Every chart test first has to seed the HR org view, a preset "Default" chart style, and preset card contents by hand. The store should instead start with the product's preset data, including the HR org view and the preset org and position card and chart styles, so that both charts work out of the box.

Right now each seed method in the chart tests, such as OrgChartTest, calls OrgChartPages.hrOrgView() to insert view number 21 with root org 100000. Many of them also insert a fake homs_chartstyle 1001 named "Default" or call CardStyles.presetCardContents(). Charts rely on data the product ships, but the store starts empty, so each test rebuilds that data by hand, and only partly. I want DataStore.reset() to load the real preset data instead. Then the per-test seeding, and hrOrgView() itself, can go.

With presets in place some assumptions break. Lists now hold the preset style beside the one the test made. Anything that took the first homs_chartstyle has to select by number, S01 or S02, instead. Counts rise: there are three chart styles now. The fallback style's name becomes "组织图默认样式". For this file I only drop the manual seeding. The style the test makes still saves against the preset card contents. A fresh-store test should pin that both charts open with the preset style 1001 and root org 100000.